When the level-up screen is still in its initial state and the user tries to close it, the close request is treated as an illegal transition. It reports an error and leaves the state unchanged. Closing should work from the initial state just as it does once content is shown.

In the reducer, the close-type action sets `navigation = LevelUpNavigation.Close` when the state is `LevelUpState.Content`. Every other state falls through `else` to `illegalStateTransition`, which emits an ErrorOccurred effect and keeps the state as it is. The old doc comment says that error closes the screen in Content. So in `LevelUpState.Initial`, a user who taps close before content loads probably gets an error reported and nothing else. That is a legitimate thing to do, not an illegal transition.

I'm replacing the `else` with an explicit `is LevelUpState.Initial` branch that copies the state with `LevelUpNavigation.Close`, matching Content. I could route it through the error path and rely on that closing the screen, but that would log a bogus error for a normal user action. Naming Initial explicitly also means the compiler checks that the `when` stays exhaustive. I still need to confirm that any other states are handled in earlier branches. The KDoc on `illegalStateTransition` drops its "In Content" qualifier, so I should check that the remaining callers really close the screen. A test should dispatch the close action from Initial and assert the close navigation and no ErrorOccurred effect.